Every Robolectric activity test that uses the college stub server creates it in a @Before method and stops it in an @After method. That lifecycle boilerplate is duplicated across many test classes. Any class that forgets the teardown leaks a running server. Tests should declare the stub once and get startup and shutdown handled automatically.

Right now ForumWebActivityTest holds a mutable CollegeTestServer field. Its startServer method constructs the stub and copies stub.server into a StubServer field, and a separate stopServer @After calls stub.stop(). The same pair shows up almost verbatim in ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and others. Some of them use the null-argument constructor. The plan is to let CollegeTestServer act as a JUnit rule, so each test declares it as a public final @Rule field and drops the manual stop. I still need to check how CollegeTestServer implements the rule, whether it starts in its constructor or inside the rule's apply, and that stop still runs when a test fails. That way the cleanup can't be forgotten, and the field can be final.

In this class the @Before stays, because server = stub.server still has to be captured. That only works if stub.server is already set when @Before runs. Rules wrap the @Before methods, so the field is probably populated by then, but I'll confirm it. QuestionAndAnswerActivityTest's loadProfile call has the same ordering concern. The existing tests should keep passing with no behaviour change, and a failing test should still leave no server running.